The data binding classes for the common layouts look up their layout IDs through AppResources.LayoutRes2 instead of the module's generated R class. This applies to the wheel picker dialog and its siblings (share dialog, address item, debug dialog, debug config item, chat dialog and others). Every inflate and bind call should point at the standard R.layout entries for these layouts. The bindings would then depend on the real generated resource IDs, not a separate indirection that can drift out of step.

WheelPickerDialogBinding imports app.common.AppResources. Its three static factories, the two inflate overloads and the deprecated bind, pass AppResources.LayoutRes2.common_layout_dialog_wheel_picker to inflateInternal or bind. The binding is only correct if that constant holds the same value as the real layout resource. Data binding relies on the layout ID to match the view to its binding, so a stale value could inflate the wrong layout or fail to find the right binding. I am not sure why LayoutRes2 exists. I will switch the import to app.common.R and use R.layout.common_layout_dialog_wheel_picker in all three places. This is better than leaving the wrapper and trying to keep it in sync.

The same edit has to go into every sibling binding that uses LayoutRes2: share, address item, debug dialog, debug config item, chat dialog and any other that still does. Otherwise AppResources will still be needed, and the two styles will sit side by side. The method signatures and generic calls stay the same; only the ID source changes. After that I need to check whether anything else still refers to AppResources.LayoutRes2 before deciding what to do with it. A useful test inflates each binding through both inflate overloads and calls bind on a view inflated from R.layout. It should confirm that the right binding type comes back and that the wheel views are present.